Opening a fill task by clicking its name in the fill task list shows its workbook, but we never confirm that the figures a user enters there survive. Someone who opens a task, types figures in, saves, and later opens the same task again must find those figures stored for the task and shown back in the sheet. If they are not, reported data silently disappears. The list's test should cover this whole round trip, not just that a workbook appears. The existing check on the issue form must keep working: it should still receive the units returned by its batch dialog.

The current test in FillTaskListPluginTest runs the "filltask-chain.json" scenario. It expects two forms to open from the list: soehrr_filltaskapproval, then soehrr_colltaskfillissue. For the approval form it only checks that the log in RptTplFormPluginTest.out contains "[soehrr_filltaskapproval] spreadap setSpreadJson". That shows some JSON was pushed into the spread control. It says nothing about whether values entered there are saved, or whether they come back when the task is reopened, and that is the part users depend on.

I want the scenario to open the task from its name and enter figures into sheet T01: 20 at row 1, column 1, and 5 at row 2, column 1. It then saves and opens the same task from the list a second time. The chain scenario file probably needs these steps added. The test then expects three forms: the approval form twice, then the issue form. Because of that, the issue form's message check moves from index 1 to index 2.

The test should pin down two things. First, the stored record: the first soehrr_filltaskarea row's cellvalues_tag must equal exactly {"1:1":20,"2:1":5}. Second, the reopened view: I read the spreadap workbook from the second form's client and take sheet T01. ExcelUtils.getCellValue should return 20 at (1,1). That covers both persistence and redisplay, so a regression in either one fails the test. This means importing JSONObject and ExcelUtils.

I drop the old setSpreadJson log assertion because the reopened-workbook check is stronger. The issue-form assertions stay as they are: the "请设置填报对象的“填报单位”。" message, and the fill units 111 and 112 on the issued collect task. If the production save or reload path drops the values, that still needs a look once the test is in place.